Image requests are built through a scatter of helpers across the app: a standalone request factory here, various loader and request utilities elsewhere. The image detail screen should build its requests and start loads through the same SDK entry point and loader call that the rest of the app is moving to. That keeps one consistent way to load images.

Today ImageDetailListener builds its request with ImageRequestFactory.create(data, ImageChooserOptions.LARGE). It then turns off caching and attaches a fresh ImageDetailListener as loadListener, so onBitmapLoaded fires when the load finishes. It shows the progress bar and calls loader.load(request, fragment.imageView, true). Other screens are switching to BelsatroUtil.image().getImageChooser(...), with and without options. This file should do the same so the separate factory import can go. It keeps the explicit ImageRequest object, not a chained into() call, because it must set useCache and loadListener before the load starts.

I replace the factory call, drop its import, and start the load with loader.display using the same three arguments. BelsatroUtil is probably already imported here, but that needs a check. When data is null, no request is built, and the later database read still runs either way. A test should check that the request uses LARGE options, has caching off, and still triggers onBitmapLoaded on the new listener.